The LiveData updates in the adapter change observer, and in many other view models and callbacks, go through a one-letter method, `l`, whose meaning is unclear at the call site. Nobody reading `articles.l(articles1)` can tell whether the value is set at once or posted later, and that matters for anything that reads the value right afterwards. I want these call sites to use the standard, self-describing LiveData API names, so each update's intent is obvious and the code matches the library documentation. Behaviour should stay the same.

AdapterChangeObserver overrides six RecyclerView adapter-observer callbacks. Each one reads `recyclerView.feed`, takes its `getArticles()` list (or null when there is no feed), and pushes it into `viewModel.articles` through `l`. ArticlesViewModel and PrimaryAccountObserver publish the same list the same way. The logic is fine. The problem is only that `l` hides which LiveData operation runs, so readers cannot reason about timing. I am switching these calls to `setValue`, the synchronous main-thread setter. The rename only keeps behaviour if that is what `l` already does. A comment in QueryConsumer says `l` posts the value, so before I rely on this I need to check that `l` is really the immediate setter and not `postValue`. Adapter observer callbacks probably fire on the main thread, which `setValue` requires. Other call sites reached from background work need the same check.

I could fold the six identical bodies into one helper. That is a separate cleanup, though, and it would muddy a rename that should be mechanical, so each override keeps its own body. Null still passes through when the feed is absent.

The same rename has to reach every caller across the project: billing, player, reader, genres, issues and payment code, plus observers whose `a` callback should become `onChanged`. Afterwards I will search for leftover `.l(` calls on LiveData, such as `metadata.l` and `events.l`, and decide each one deliberately. A test should register the observer, fire each notification type, and check that `articles` holds the feed's list right away, or null when there is no feed.